The "Atur" news settings dialog holds its morning categories as a list of NewsCategory objects. The rest of the screen and the settings card treat the morning selection as plain category strings, so the types do not match. Unpinning a topic from the dialog should keep working with the same state the rest of the screen uses.

NewsScreenContent and its companion helper unpinTopicAndReload take morningCategories as MutableState<List<NewsCategory>>. The helper unpins the topic through NewsRepository and then reads the morning categories again so the list no longer holds the removed topic. Elsewhere, NewsScreenSettingsCard now takes pagiKategori as MutableState<List<String>>. The screen should hand one shared state to both, so this class has to take the same string-list type. Otherwise the screen cannot share the state without converting between types.

I am changing only the state's type, on both the constructor property and unpinTopicAndReload's parameter. I am not mapping between NewsCategory and String at each call site, because the state should have one owner and one shape. I still need to check that the value written back after the unpin is a List<String>, probably the repository's stored morning categories. Every caller of NewsScreenContent and of the helper also has to pass the string state. A test should confirm that after unpinning, morningCategories no longer contains the topic and reloadCount has been incremented.